When Facebook authorization fails, either with a dialog error or with a Facebook error, the hosting activity stays open and the caller never learns that login failed. The activity should close and report a failure result to whoever launched it, so the calling screen can react instead of waiting.

Right now the two error callbacks of FacebookAuthListener, the a(com.a.a.a_2) overload for dialog errors and the a(com.a.a.e) overload for Facebook errors, only build a message string in a local variable and then return. Nothing is logged or acted on, so the activity the listener holds simply sits there. That is the cause: both failure paths are dead ends. I mean to make each of them set a result on the activity and then call finish(). I'll use result code 2 and an Intent carrying an int extra "Result" of 500, so a failure from either error type reaches the caller the same way.

It makes sense to mirror whatever the success and cancel callbacks in this class already report. I still need to check how they set results, and what the calling activity's onActivityResult expects for the code and the extra key, so that 2 and 500 get read as failure. The class needs an import of android.content.Intent. A test should fire each error callback and confirm that the activity finishes with result code 2 and an extra "Result" of 500.